The offline Report Completed paper-inspection case has two tests that overlap heavily. One saves the sheet and checks its fields. A separate one repeats the same entries only to confirm that the eleventh photo is kept. That second test has to delete every PIOffline_Data row afterwards so that the other cases' row counts stay correct. The duplication and cleanup make the suite fragile and slow to read. The wanted outcome is one offline completed-sheet test that also checks that the eleventh photo path is stored as a .jpg, with no separate test and no table wipe.

There are two tests for the same path today. The main offline test fills in the sheet and photographs rlimg2 and rlimg3. It first checks that submitting with no insurer writes no rows. It then picks "Sample General Insurance", submits, and reads report_no, sheetstatus, insurer_id, vehicle_type and img3 from PIOffline_Data. The second test, offlineACompletedSheetKeepsItsEleventhPhoto, redoes the vehicle type, report number, offline switch, status, text fields, insurer and photos, and adds rlimg11. It then reads img11 from the newest row by rowid. In a finally block it deletes everything from PIOffline_Data, and its own comment says this is because the other cases count rows. So the second test exists only to check one more column, and it pays for that with a global delete.

I'd rather fold the img11 check into the existing test than keep the separate one. That test already drives the whole offline completed flow and asserts exactly one row, so the row it reads is certainly this sheet's. That removes the need to order by rowid or guess which row is newest. It also removes the delete in the finally block. That delete can clear rows other tests expect, or hide an extra row that a regression leaves behind.

The merge means photographing rlimg11 next to rlimg2 and rlimg3, before the first submit that has no insurer. That submit must still write zero rows, so the extra photo cannot change the "no insurer chosen yet" expectation. The query then adds img11 as a sixth column, and I check that it ends with ".jpg", the same way img3 is checked. The rest stays as it is: the single-row count, the column values, the empty paper submissions and the empty getOfflineSlNo("4W") result. Then I delete the old test method.

The test should pin down that a completed offline sheet keeps both img3 and img11 as .jpg paths in its one saved row, and that nothing is sent to the server. One thing I'd still look at is whether any other test relied on the old method clearing the table. Probably none does, since the comment says the delete was only there to protect those tests' row counts.